When the sync server can't be reached, the upload and download actions don't report a failed request. The request error is swallowed and the user either waits for the timeout alert or sees nothing that matches what happened. A connection error should show the failed-request alert straight away. Separately, reusing a page loader or feedback sender for a second request shortens that request's time before it is declared timed out. Each request should get its full timeout window no matter what came before it. Please add tests covering both.

Today, both network helpers pair a background fetch with a main-thread watchdog that ticks every second. In `PageLoader`, `timeoutTask` reposts itself while attempts remain. When it gives up, it disconnects the connection so the blocked read in `fetchPage` throws, and it posts the timeout alert itself. `fetchPage` only logs any exception. `FeedbackSender` works the same way with `retryRunnable` and a 5-tick limit. Its `IOException` catch is empty. So when the server refuses the connection outright, neither helper tells the user anything. The progress dialog sits there until the watchdog runs out and the user gets a timeout message for what was really a failed request.

The fix for the first problem is to report the failure from the catch blocks on the UI thread: `notifyFailure` in `PageLoader`, and what is probably the failure path, `handleResult(1)`, in `FeedbackSender`. The catch, though, is also reached when the watchdog's own disconnect breaks the read. In that case the timeout alert has already been posted, and a second alert would be wrong. The timeout path dismisses the dialog before disconnecting, so I guard the new report on the dialog still showing. That distinguishes a genuine early failure from the echo of a timeout without adding a flag. The existing comment in `PageLoader` needs a small rewording to say why the catch stays quiet in that case.

The second problem is about reuse. `FeedbackSender.send` already resets `retryCount` each time, but it posts a fresh `retryRunnable` without clearing one that may still be queued from the previous request. Two runnables ticking against one counter halve the window. `PageLoader.load` is worse: it resets neither `attempts` nor the pending `timeoutTask`. A second load therefore starts with most of its budget already spent, and a leftover task may still be running beside it. In both `load` and `send`, I reset the counter and call `removeCallbacks` before `postDelayed`. Removing first and then posting is simpler than tracking whether a watchdog is alive, and it is harmless when nothing is queued.

There is an edge case with the stale runnable. If it fires for the old request after the new one has started, it acts on shared state: the dialog and the connection field. Removing it up front is what stops an old request's watchdog from cutting the new request's connection.

For tests, the first one logs in, stops the server, and triggers both the upload and download rows. It expects the failed-request alert (`R.string.c0`) each time, not a timeout. The second test needs a server that answers only when told to, so a bare `ServerSocket` on port 0 works well. It loads a page, idles the main looper a while, then answers so the first request completes. It loads again and idles 4 seconds, expecting zero timeout alerts (counted by matching the `R.string.c5` message text in shown dialogs). After that it idles further to drain the looper.

The sender half of the second test sends once to a request that fails quickly. Right after the failure alert, within the second, it sends to the silent socket. After 4 seconds the count of timeout alerts must not have grown. That pins down that the stale `retryRunnable` no longer double-counts. The final idle lets pending work settle before the socket closes.